The cave scene still talks to the map through an older set of names: a world object with load, areaName, mapPoints and worldState, a quest lookup called findPartner, a visible flag on the story panel, and a changeMap call on the scene host. The other map scenes have moved to a single map view API. This scene should be brought onto that same vocabulary, so that it builds against the shared base class and behaves like its siblings.

Right now onLeave loads cave1.map through world.load and sets world.areaName to "洞穴1". It gates the mushroom encounter on findPartner("主线剧情").value being at least 8, pushes three MapPoint entries built from bugSprite into world.mapPoints, and sets storyPanel.visible. The choice handler calls sceneHost.changeMap with world.worldState for the forest and cave-2 exits. The sibling scenes now go through mapView. They call loadMap, set title, add to sprites, and use screen for overlays and scene changes. They look quests up with gameState.quests.find and read value. The shared pieces this file depends on have probably been renamed too, so it needs the same treatment.

I'm keeping the behaviour and changing only the names. The map file, the "洞穴1" title, the stage threshold of 8, the three coordinates with their ids 1 to 3, and the selectedSlot values of 2 and 0 all stay as they are. The map points become DelayedSprite instances placed in mapView.sprites, with the same arguments they had before. The panel flag becomes enabled. Exits go through sceneHost.changeScene with mapView.screen, matching how ForestStoryScene already leaves. I still need to check that DelayedSprite takes the same (sprite, x, y, id) arguments that MapPoint did. I also need to check that find returns the same quest entry that findPartner did. If find can return null the way the siblings guard against, the threshold read here is unguarded, as it was before. A test should load the cave below and at stage 8 and assert whether the enemy list holds "蘑菇怪". It should also check the three sprite positions, the title, the panel flag, and that each choice reaches the right scene with the right slot.